Our data-binding classes get view visibility and click wiring from a class in Google's internal measurement package, through one-letter methods such as `c`, `d`, `a` and `l`. That ties our UI code to a library internal, and nobody can tell from the call what happens to the view. We want these bindings to use clearly named helpers the app owns, with the same behaviour.

In this card binding, `iconView` visibility goes through `B1_2.d`, and sibling bindings use `d`, `a`, `c` and `l` for the same kinds of jobs. The comment in `IconTextBinding` says `c` and `d` differ. They are probably the invisible-versus-gone variants, which matters because an invisible view keeps its layout space and a gone one does not. So I want two distinct named methods, `setVisibleOrGone` and `setVisibleOrInvisible`, plus `setOnClick`, in an app-owned `ViewBindingAdapters`, rather than one merged helper. `a` and `d` both look like the gone variant, and I want to confirm that before mapping both to it.

Every binding that imports `B1_2` needs the same swap, along with comments that name the old methods. The call sites stay as they are, including the once-only divider write. A test should pin down that true gives `VISIBLE`, false gives `GONE` or `INVISIBLE` for the matching method, and the click listener gets attached.